The BLE connect screen no longer builds against the shared code it depends on. Its calls into the vehicle item, the view model, the permission and dialog helpers, the smart-lock and hidden-settings screens, the throttle helper, the bond-guide helper and the base activity's lifecycle hook use names and parameters that those APIs do not offer. Sibling screens and the view model have the same problem. The screen needs to compile again and keep its current behaviour: the bond hint, the repair flow, the smart-lock entry, the hidden custom-setting entry and the larger text sizes.

Right now the activity reads vehicle fields as if they were plain properties: `vehicleItem?.macAddress`, `vehicleItem?.sn` and `viewModel?.macAddress`. It calls `BleBondChecker.isSupportBleBond` and `BleConnectPermissions.registerPermissionLaunchers(this)`. It launches the location request with `PermissionUtils.locationPermissions()` and opens smart lock through `startSmartLockPage` and `isSmartUnlockAvailable`. It passes `canceledOnTouchOutside`/`showAnim` to `showCustomDialog`. It uses `throttleEvent`, three `HideCustomSettingActivity` helpers, and overrides `applyTextSizes`. None of these match the names the rest of the project exposes. The cause is drift between this screen and its collaborators, not a logic fault, so the job is to point each call at what actually exists.

I could add thin aliases on the other side to keep this file untouched. That spreads the mismatch instead of removing it. The view model already moves to `getMacAddress()`/`getSn()` accessors and direct `setValueData` on the LiveData, and the sibling screens make the same kind of switch. So I update the callers.

The concrete mapping is as follows. Vehicle and view-model values go through `getMacAddress()`/`getSn()`. Bond support comes from `BleBondGuideUtil.INSTANCE.shouldShowGuide(...)`, with the same two LiveData values as arguments. The launchers are registered by the activity's own `registerPermissionLaunchers()`. That call stays before the click handlers, because the lateinit launchers throw if touched early. Location permissions come from `getLocationPermissions()`. Smart lock opens via `VehicleSmartLockHomeActivity.start`, using the same argument order and `isSmartLockOpened(viewModel)` as the last flag. The custom-setting entry starts `HideCustomSettingActivity` with a plain Intent. The root tap uses `throttleTap` with `saveHideFlag()`, and visibility reads `isHideFlagSet()`. The text-size tweaks move into the `initVwSdk` override.

There are a few edge cases to watch. `XKeyApiExtend.isBonded` probably wants a non-null address, so the bond-hint observer falls back to an empty string when the vehicle item has no MAC. I still need to confirm that `isBonded("")` reports false, so the hint shows rather than crashes. In `checkBleBond` the early returns on a missing address or SN stay as they are.

The dialogs switch to `cancelable = false`, and the `showAnim = false` argument on the repair dialog goes away. Cancelable is broader than just blocking outside taps, and the repair progress dialog may now animate. I need to check that the repair flow and its delayed dismiss still behave. That flow disconnects, resets, removes the bond, then clears the repair flag. The hidden-setting visibility now follows `isHideFlagSet()`. I have to check which sense that flag has, so the entry appears under the same condition as before. I also need to confirm that `initVwSdk` runs after the binding exists, or the text sizes will silently not apply.

Beyond this file, the view model, `VehicleStrictBootModeActivity`, `LoveKeySendActivity2` and `LiteBleModelStatusLiveData` need the same treatment. That covers accessors, `setNeedRefresh`, `showCustomDialog(view = ...)`, `liteOtaUpdate`, `initVwSdk` and the nullable SN. Other callers of the helpers I rename against still need a look.

The first test is that the module compiles. After that I want checks on a few behaviours. The bond hint should show only when bonding is supported and the phone has no bond. The repair button should be a no-op when there is no MAC. The smart-lock entry should go to location permissions when the guide asks for them, and otherwise open the page with the SN and open-state flag. A throttled root tap should flip the custom-setting entry's visibility.